The bottom banner container is sized wrong. It is added to the activity's content view with the height of the system navigation bar instead of the banner's own height. Depending on the device, the 50 dp banner is clipped or sits in a strip of the wrong size. There is also no plain way for the host game to show the banner while an activity is on screen and hide it again. I want the host to have those two calls, and the container to be exactly as tall as the banner it holds.

Right now, when the layout step adds the banner container to android.R.id.content, the container's FrameLayout.LayoutParams use MATCH_PARENT for width, Gravity.BOTTOM, and a height from navigationBarHeight(). That helper reads the system "navigation_bar_height" dimen through Resources.getSystem() and returns 0 if the dimen is missing. The banner's own size is in bannerHeight, which is already in scope at that point. So the container's height has nothing to do with what it holds. It can be 0, or it can differ from the 50 dp banner. The existing comment even says outright that bannerHeight is not the source.

The fix is to pass bannerHeight as the container height and delete navigationBarHeight(). Nothing here uses it any more, and it is the only reason the Resources import exists. Other callers of it still need a check. I considered keeping the nav-bar value as padding or an offset, but the container already sits at the content view's bottom, so the extra height only distorts the layout.

For the host API, BannerManager gets showBanner and hideBanner. Each launches AdBannerShowAction or AdBannerHideAction on the manager's scope, so the host does not deal with coroutines. A Robolectric test should cover the flow: call showBanner, wait for banner_loaded and banner_imp, then check the following. The container's parent is the content view. Its bottom equals the content height. The child IronSourceBannerLayout is 50 dp tall, has top 0, and matches the container height. A click fires banner_click. After hideBanner, the container is detached and empty.